The call settings store interface behind AccountRepository2 is unreadable. Its members are called isAlpha, setBeta, getGamma, isBool3, setBool14 and so on, so nobody can tell which preference a method touches or which getter pairs with which setter. The interface comment even warns that most values cannot be read back, which is really a naming problem. I want every member named after the preference it reads or writes, such as the called popup, callback number or prefix settings. Existing callers of AccountRepository2 should keep working without edits while the store's contract becomes self-describing.

Today SettingsState declares a long list of Greek-letter and numbered members: isAlpha, setBeta, getGamma, setXi, isBool2, setBool6 and more. AccountRepository2 implements both SettingsState and SettingsApi. For every SettingsState member it carries an @Override that forwards to the same-named method on its local field, while the SettingsApi calls go to remote. Because the names carry no meaning, getters and setters that touch the same preference look unrelated. The interface comment says many members have only a getter or only a setter. Much of that is an illusion: setXi and isAlpha both concern the called popup, and setBeta and getTau both concern the callback number.

The plan is to rename each SettingsState member after the preference it handles. isAlpha becomes isShowCalledPopup, setXi becomes setShowCalledPopup, setBeta becomes setCallbackNumber, and getTau becomes getCallbackNumber. The same pattern covers setBool1 and isDelta, which become setPrefixJp and isPrefixJp, and the switch flags for Avaya, Jabber, Smartp and AgePhone. isBool15 and isBool16 become hasShowPbxCalledPopup and hasShowCalledPopup, beside the is-variants. Once the pairs line up, the interface comment no longer holds, so I am replacing it with one that describes the interface as the call settings store behind AccountRepository2. The members already named sensibly keep their names: getAllItems, setAllItems, getAllEntries, setStamp, getStamp, setName, setMode, setCount, setLabel, getLabel and clear. Their comments, including the deprecation note on getAllItems, also stay. Parameter names such as beta, epsilon and bool6 stay for now; they are cosmetic, and renaming them can follow separately.

The code points to two ways to handle AccountRepository2. One is to rename its public methods along with the interface, which would ripple into every caller of the repository. The other is to keep its current public names and stop declaring that it implements SettingsState. I am choosing the second. The repository keeps isAlpha, setBeta, getGamma and the rest as plain public methods, without @Override, each forwarding to the renamed member on local. The class stays a facade over SettingsApi plus delegation, and callers see no change. The catch is any place that holds AccountRepository2 through a SettingsState reference or passes it where a SettingsState is expected. Those sites would stop compiling, so I still need to search for them.

The main risk is mapping a method to the wrong preference, because the old names give no hint. I am deriving each mapping from what the implementing class actually reads or writes, and I am checking that each getter and setter pair lands on the same key. Some are easy to mix up. isIota maps to isShowPbxCalledPopup, while hasShowPbxCalledPopup is a separate member. getRho maps to getVelroMexFinalSync. isTheta and setBool9 both become CallbackUseSim members.

Other code has to change too. The concrete implementation of SettingsState, which the new comment names CallSettingsDataSource, must rename every method to match. Any test doubles or other implementers also need a look. The repository's remaining delegating methods further down the class must each point at the right renamed member.

A test should use a recording fake of SettingsState. It should call each AccountRepository2 delegating method and assert that exactly the intended SettingsState member was invoked with the same argument or returned value. Paired calls matter most: for example, setXi followed by isAlpha, and setBeta followed by getTau, should round-trip through the same preference.